FactionFilterToggle imports Continuation, MutableStateFlow, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short packages like continuation, flow and suspend. Other coroutine lambdas in the codebase use the standard Kotlin and kotlinx.coroutines packages. This class should do the same, so the coroutine types resolve consistently.

FactionFilterToggle extends SuspendLambda and implements Function2. Its imports come from bare packages such as continuation, flow, functions, intrinsics, scope and suspend. Other suspend lambdas in the project, like SubscriptionSync and BackStackEntrySyncJob, are moving the same types to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This file is one of that set, so its coroutine types need to point at the real runtime packages. Otherwise they probably don't line up with the classes the rest of the code passes in.

I'll only repoint those six imports. I'll leave SetOps, core.UnitValue and result.ResultKt alone, because other files still import a ResultKt from their own local packages, and I shouldn't assume where these ones belong. Some files also switch UnitValue to kotlin.Unit, but I'll check this file's body before I touch that. A test only needs to confirm that the class still compiles against kotlinx.coroutines.flow.MutableStateFlow, and that toggling a faction still updates the set.